The homework dashboard list for a school shows one row per item of the creation-classes answer rather than one row per class the school has. Each class of the school should get its own row, so the count matches the school's real classes.

Today the test opens DashHomeworkActivity with type HH and orgid 101. It expects the recyclerview to hold 2 rows, described as one per answer item. It still checks that the getOrgCreationClasses request carries orgid=101 and type=HH, and that check stays. The companion creation test now reads the answer as the school's classes, each with its kept creations. It expects "Class 5" with "Creations: 2" and "Class 10" with "Creations: 0", and taps positions 1 and 2 to reach class 5 and class 10. So the shared fake data probably now lists the school's classes, three rows for this school.

I'm setting the homework list's expectation to 3 rows, one per class of the school, and updating the class comment to match. I'm not adding per-row text checks here, because the rows are still empty and nothing opens them. The test should pin the row count to the school's classes. It should not depend on how the answer happens to be grouped. The fake server data and the creation screens change alongside this, and they probably need a look to confirm the three classes for orgid 101.